The Bazaar confirm action in the top-up cash flow still calls the old view-model surface: a top-level fetchStore helper, an analytics property, and the shared view model's isInitialized flag. These no longer match the refactored StoreCreateViewModel and TopUpSharedViewModel. Confirming Bazaar should track the same event and start the store fetch exactly as before.

Right now ConfirmBazaarAction tracks a BaseEvent with "type" set to PaymentMethod.BAZAAR.optionName through viewModel.analytics.tracker. For new users it then sets topUpSharedViewModel.isInitialized to true and launches the imported top-level fetchStore(viewModel) in viewModelScope. StoreCreateViewModel now has a member fetchStore(), and the sibling actions already use member calls (createStore, updateRegistrationStateToLoading) and go through topUpEvents.tracker. I'll move this action the same way: track via viewModel.topUpEvents.tracker, call viewModel.fetchStore() inside the launch, and drop the unused import. The shared view model's flag is probably now named initialized, so I'll check TopUpSharedViewModel before writing it.

Behaviour should stay the same. The event properties stay unchanged, the new-user branch still fetches inside viewModelScope, and the existing-user branch keeps its trackError path. A test should check that a new user gets the flag set, exactly one fetch, and one event of type BAZAAR. An existing user should get no fetch.